Opening the landscape games view right after it is created, or again after it has been closed, does not reliably show the game. An open during the initial rotation should load the game once the rotation ends. Reopening after a close should start fresh and not touch the WebView that was already destroyed. Both situations currently leave the user without a working game screen.

The constructor rotates view_container once through toRotation90 with no listener, and isRotated only becomes true when that animation finishes. According to the current comment, an open that arrives in that window makes toOpen rotate the container again instead of waiting. Since loading already waits for the rotation, I want the constructor's rotation to finish the job itself. I'll pass an AnimListener whose onEnd calls toLoad when isShowing is true, so a pending open is picked up exactly when the container is ready. This is simpler than having toOpen start a second rotation.

The close path calls destroy on webView but keeps the reference and leaves isGameInitialized true. A later open then skips setupGame and reuses a dead WebView. I'll set webView to null and reset isGameInitialized there, so the next open runs setupGame. I'll also mark isNewGame true right after setupGame so the page is reloaded. Because toLoad can now also run from the animation callback, it should return early when webView is null. I think that check belongs after the unlock listener is registered. A test should open during the initial rotation and expect one load when it ends. It should also cover close followed by open, where a fresh WebView should load the page.